Several identifiers in the router object and nearby code are misnamed. A constant is spelled `iS_CHOOSE`. The seek bar's listener interface is misspelled "Lister". The Bugly ID constant is named oddly. The function that opens a user's team record page is called `startMineGroupInfoActivity`, which misdescribes what it opens. These names should be corrected so the code reads clearly and is easier to find.

In ARouterPath, the key constant `iS_CHOOSE` breaks the upper-case pattern that its neighbours TOKEN, MODEL and IS_TEAM follow. `startMineGroupInfoActivity` builds TEAM_RECORD_PATH with a USER_ID taken from a UserBasicInfoModel, so it really opens a given user's team record, not "my group info". I'll rename them to IS_CHOOSE and launchUserTeamRecordActivity. The string value "isChoose" must stay exactly the same, because the coupons page probably reads its extra by that literal. Only the Kotlin name changes.

These are pure renames, so every call site has to move with them. UserInfoActivity calls the launcher. The coupons navigation uses IS_CHOOSE. I also need to check whether any other code still references the old names. While I'm doing naming cleanup, I'll also fix BidirectionalSeekBar's OnSeekBarChangeLister to OnSeekBarChangeListener. That touches its field, its init parameter and PriceScreenDialog's anonymous object. I'll rename BUG_LY_ID to BUGLY_APP_ID too and check where it is used. There is no behaviour to test beyond a clean build and a check that navigation still passes the same extras.